The label composables read the theme typography through an opaque, unclearly named accessor, `g4.a`, rather than the standard Material 3 typography local. This makes the code hard to follow. One composable also holds a typography value it never uses. The typography lookups should read plainly, and the unused value should go.

In WeightedLabelContent, the style comes from `composer.m(g4.a)`, cast to Typography, and its `k` entry is used. Right after that, `typography = R2.c_2.a` is assigned, and as far as I can tell it is never read. I'll switch the lookup to `LocalTypography`, the Material 3 composition local that holds the theme's Typography. I'll keep the `Typography` cast and the `.k` choice so the same text style is picked. I'll also drop the dead `typography` local and the `g4` import, after checking that nothing else in this file still uses `g4`. Keeping the explicit `composer.m` lookup, rather than reworking it into another access pattern, keeps the change small and easy to check.

LabelContent needs the same change. Its two `kind` branches must stay identical, so both get `LocalTypography` with `.h`. There I'll also replace `r_2.a` with `ColumnScopeInstance`. Other files probably still use `g4.a` and should be checked. A test should show both label composables rendering with the same typography entries as before.